The window-size padding helpers in the Fiori compose common package do not build: the composition local defaults to a `HorizontalPaddings` value that nothing defines. I want the Fiori paddings per window width class defined, so cells like FioriKeyValueCell can pad correctly. Java callers should still reach these helpers through `WindowSizeUtils`.

`LocalWindowWidthSizeHorizontalPaddings` is a static composition local whose default is `HorizontalPaddings`. Neither that value nor its type exists, so the function that returns the padding for the current width class has nothing to read. I will add a small data class with compact, medium, expanded and a default for an unknown class. The values are Floats in dp, because callers such as FioriKeyValueCell take the result, or `0f`, and call `.dp` on it. The Fiori instance is 16 for compact and unknown, 24 for medium and 32 for expanded. Making it a data class lets a subtree override just one field with `copy`.

Kotlin callers are moving from `WindowSizeUtils.getHorizontalPadding()` to the top-level `getHorizontalPadding()`. I will set `@file:JvmName("WindowSizeUtils")` so Java callers keep that class name. The `mlkit_vision_document_scanner.v6_2` import has an unclear purpose and still needs a look. A test should pin each width class to its padding, check that an unknown class gives 16, and check that a provided override takes effect.